The chat screen's attachment menu no longer compiles, because the attachment picker's builder and its listener setter were renamed in the shared picker component. The chat screen needs to open the picker through the current API so attachments can be chosen again, with the same six kinds and options.

In the chat fragment, the attachment flow builds a list of six kinds (101 through 106) and hands it to `AttachPicker.Builder` together with grid sizes, the presenter's count and two boolean flags. It then registers an `EmptyNavigationListener` through `setListener`, whose `onUriShared` handles the chosen file. The picker's nested builder is now `AttachPickerBuilder`, and its listener setter is `setCallback`. Other screens are being moved to renamed component methods at the same time, such as the member viewer's `addCoworker` and `setCounterVisible` and the progress bar's `reset`.

I only rename the type and the setter. The constructor arguments and the anonymous listener stay exactly as they are, so the picker's behaviour should not change. I still need to check that `setCallback` accepts an `EmptyNavigationListener`, or one of its supertypes, and that the constructor's parameter order is still the same. A test or manual check should open the picker from the chat, confirm that all six kinds appear, and confirm that a picked URI still reaches `onUriShared`.